The app-start test checks that a first launch shows the privacy consent dialog, records agreement and then opens login. It never checks when the third-party SDKs start, which is the whole reason the consent gate exists. Privacy rules require that no SDK, including Bugly crash reporting, initializes before the user agrees. I want the first-launch test to prove two things. Before the user taps OK, crash reporting has not been set up with the app's ID. Right after agreement, it has. That way a later change that moves SDK startup ahead of consent fails the test.

Today firstLaunchAsksConsentThenOpensLogin launches SplashActivity and checks that the application is a WestylewinApp. It reads the consent dialog's text and clicks tv_ok. After that it asserts that UserUtil records the first show and privacy agreement, then idles to see login open. Nothing in it looks at the SDKs, so the app could start Bugly in Application.onCreate and the test would still pass.

Bugly records its app ID statically, so CrashReport.getAppID() is a cheap indicator of whether initialization ran. The test build seems to use the placeholder "YOUR_BUGLY_APP_ID". I'll check that against the build config, because the assertions depend on it. I'll assert the ID is not that value right after launch, before the dialog is touched. After the OK click and the preference assertions, I'll assert it equals the placeholder. One check on Bugly stands in for the whole SDK group; that holds only if the app starts all SDKs in one place. I think it probably does, but I should confirm.

One edge case is state leaking between tests. If an earlier test in the same JVM already started Bugly, the "before" assertion fails for the wrong reason. TestSupport.reset() runs in setUp, so I need to see whether it, or Robolectric's per-test environment, resets Bugly's static app ID. If not, reset has to clear it. While I'm here, I'll import RuntimeEnvironment instead of using the fully qualified name in two places, and add assertNotEquals to the static imports. The test should pin down the order exactly: not started before the click, started immediately after it, before any idling toward login.